The monitoring tests run the app's intent services (activity recognition, POD upload, log export) the way the system would: they start the service, then wait. They wait by sleeping a fixed 200 ms after each activity detection and by polling until a preference or database value changes. This makes the tests slow. It also leaves them open to timing flakes, because the service's work happens off the test thread. Each service's work should run to completion inside the test step that triggers it, so that the checks after it are plain, immediate assertions.

Right now `deliver` builds `ActivityRecognizedService` with `Robolectric.buildService(...).create().startCommand(0, 1)` and then calls `Thread.sleep(200)`. The test does the same with `startCommand` for `UploadPODService` and `LogsService`. Going through `startCommand` on an IntentService hands the intent to the service's own worker rather than running `onHandleIntent` on the test thread. So the test cannot know when the work is done. That is why it has `idleUntil("the movement", ...)`, `idleUntil("the stillness", ...)` and `idleUntil("the log file", ...)`, and why `deliver` has to declare `throws Exception` just for the sleep.

Robolectric has a controller meant for exactly these services. `Robolectric.buildIntentService(...).create().handleIntent()` calls `onHandleIntent` directly with the given intent and returns once it is finished. I'll use it for all three services. I won't raise the sleep or widen the polling windows, because that only hides the race. Once the handler runs synchronously, the movement time and still time are written before `deliver` returns. `AppPreference.getLastMovementTime(app()) >= before` and `getLastStillTime(app()) <= System.currentTimeMillis()` become direct `assertTrue` checks. The log export's `getLogs()` becoming null becomes an `assertNull`, which needs the extra static import. `deliver` loses its `Thread.sleep` and with it the `throws Exception`.

One wait should stay. After `UploadPODService` handles its intent, the POD row is probably cleared only once the HTTP call to the test server completes, and that may be asynchronous through the app's network layer. So I'll keep `idleUntil("the POD sent", ...)` rather than assume the upload is synchronous. Keeping it costs nothing if the work is already done. The intermediate check, that no still time has been recorded right after a fresh movement, already reads the preference directly and stays the same. So does the trick of backdating the last movement time by 16 minutes, since the app reads the wall clock.

The push-side tests start intent services the same way. `GCMRegistrationIntentService` can move to `buildIntentService(...).handleIntent()` and drop its polling for the token. New geofence coverage should use `GeofenceTransitionsIntentService` the same way from the start. The intent handed to the activity-recognition, GCM registration and geofence controllers still comes from `PushJobsTest.startedService(...)`, so the test keeps checking that the app itself started those services.

What the tests should then pin down: after one in-vehicle delivery the movement time is at least the timestamp taken before it. A still delivery right after movement records no still time. After the backdated movement, a still delivery records a still time no later than now. The POD is eventually sent and removed locally. The log export empties the logs table and writes exactly one file that contains "POD is uploading". Each of these should now hold the moment the triggering call returns, except the POD send.